When the home screen's quick-link grid is rebound with new config data, it keeps showing and opening the quick links from the first bind. A refreshed or recycled row should show the current index_quick entries, so changed quick links actually reach users.

In convert, HomeIndexItem takes getIndex_quick() from the AppConfigBean and finds the rv_list RecyclerView. The whole setup runs inside a check that getLayoutManager() is null: the five-column grid manager with scrolling disabled in both directions, and the IndexAdapter built from data. So only the first bind of a given view creates an adapter. On any later bind, whether the view is recycled or the config has refreshed, the new list is ignored and the old adapter keeps its stale items and their click targets.

My fix keeps the layout manager behind the null check, because creating it once per view is enough and avoids rebuilding the grid. I move setAdapter out of the block so it runs on every bind with the current data. I could have kept one adapter and swapped its data in place. But creating a new IndexAdapter is simpler and the grid is small, so it costs little. I also update the comment so it matches. A test should bind twice with different index_quick lists and check that the grid shows, and clicks open, the second list.